The redirect handling in VolleyConnection no longer compiles once the project builds against a Volley where `NetworkResponse.headers` is typed as nullable. Every request kind has the same failing expression: the GET, DELETE, JSON object and array, POST, POST with parameters and PUT variants, with and without extra headers. Because of that, the connectivity module cannot be built or shipped. The module should compile again. Redirects must be followed exactly as before: the same follow-up request, the same Location lookup, and the same fallback to an empty URL when Location is missing.

Every request builder in VolleyConnection has the same error listener. When `checkErrorCodeResponseNetwork(it)` says the error is a redirect, it enters `with(it)` and checks `networkResponse.headers != null`. It then reads `networkResponse.headers[HEADER_LOCATION]` and re-issues the matching request (`createGetRequest`, `createJSONObjectGetRequest`, `createPostRequest`, `createPutRequest` and so on) against that URL. Most calls pass `?: ""` so a missing Location becomes an empty string. The GET-with-headers and DELETE variants pass the lookup result straight through, so those overloads presumably accept a nullable URL. Otherwise the error goes to `connectionListener.onError(it)`.

The build breaks because `headers` now probably comes in as a nullable type. Kotlin cannot smart-cast it after the `!= null` check. It is a Java field reached through `networkResponse`, itself a property of the error object, so the compiler won't trust that the value stays non-null between the check and the indexing. Plain indexing on a nullable map is rejected. The new UEStringRequest guards `response.data` with `?: ByteArray(0)`, which fits the same picture of nullable response fields.

Several fixes are possible. I could rewrite each branch as `networkResponse.headers?.get(HEADER_LOCATION)`, but that drops the existing null guard's meaning. When headers are null, the follow-up request would fire with an empty URL instead of not firing at all, which changes behaviour. I could capture the map in a local `val` or wrap it in `?.let`. That is cleaner, but it reshapes fifteen near-identical blocks and makes the edit harder to review. Adding `!!` right after `headers` in each lookup keeps the existing `if` as the real guard. It changes nothing at runtime: the assertion only runs on the branch where the field was just seen non-null, and nothing between the check and the read reassigns it. So I use `!!` everywhere and leave the surrounding structure, comments and `?: ""` fallbacks as they are.

For edge cases, I am not changing the null-headers path: no follow-up request is made and `onError` is not called. I am keeping it as it is rather than extending it here. A missing Location still maps to `""` wherever it did before, and still passes through as null in the two overloads that never had the fallback. Parameters, extra headers and the cache flag are forwarded exactly as now, so each follow-up request goes out the same as it does today.

Beyond this file, other code that reads `NetworkResponse.headers` or `data` from Kotlin probably hits the same compile error and still needs a look. `checkErrorCodeResponseNetwork` deserves the same check, since it likely reads `networkResponse` fields too. Java callers such as the ad manager using `VolleyConnection.Companion.getInstance(context).createGetRequest(...)` are unaffected by nullability and need no change.

A test should pin down three things for at least one overload of each family: GET, JSON object, JSON array, POST, PUT and DELETE. First, an error response that is a redirect with a Location header triggers exactly one follow-up request of the same kind to that URL, carrying the same parameters and headers. Second, a redirect without Location produces a follow-up to `""` where the fallback exists. Third, a redirect whose headers are null throws no exception and issues no follow-up. A non-redirect error should reach `onError` unchanged.